The Robolectric tests each carry their own copy of the "idle the main looper until something happens" helper. The copies have drifted apart in timeout, poll interval, exact-match versus prefix log matching, and whether a miss fails the test. In HomeActivityTest, a wait that never succeeds just returns without failing. I want one shared waiting behaviour that every test uses, that always fails loudly on timeout, and that allows more time for slow background callbacks. I also want the safety-detect web result test to check that the web page is actually loaded and configured, not only that a log line appears.

Right now SafetyDetectTest has a private waitForLog that idles the main looper up to 200 times with 50 ms sleeps, looks for a log item whose message exactly equals the text, and returns a boolean the caller asserts. SeerServerJobsTest has its own waitFor with 1000 iterations of 10 ms plus a prefix-matching logged helper. HomeActivityTest's waitFor idles one last time but never asserts, so a condition that never becomes true passes silently and only fails later, if at all. HmsHistoryServiceActivityTest waits for the RecyclerView adapter to be replaced, which depends on how snapshots install adapters. These are all the same idea with slightly different behaviour, and the differences are where flakiness and silent passes come from.

I'll put a single Wait class in a testsupport package. Wait.until takes a BooleanSupplier, polls up to 400 times at 50 ms (about 20 seconds), idles once more after the loop, and asserts the condition. Wait.logged(tag, start, times) counts log items under the tag whose message starts with the text. I could have promoted one of the existing helpers, but each has a flaw: the missing assert in one, exact matching in another. A fresh shared class with consistent semantics is cleaner. Prefix matching is a superset of the exact matching SafetyDetectTest used. Its expected messages are full strings, so they still match. The count argument also covers the "HTTP 404" three-times case.

Every caller changes. SafetyDetectTest drops waitForLog along with its Looper and ShadowLog imports. SeerServerJobsTest and HomeActivityTest drop their helpers. HmsHistoryServiceActivityTest waits for the "open cloudDBZone success" log instead of an adapter swap. One edge case: the final idle after the loop matters, because a condition that becomes true only after the last sleep should still be seen.

In SafetyDetectTest, openWebResult will return the built WebViewActivity so the phishing test can reach R.id.webview. It should assert that the shadow's last loaded URL is the phishing link, that JavaScript is enabled, and that the installed client is a UrlWebViewClient, before waiting for "msg : phishing". That pins down that the page really loads through the expected client, independent of the threat callback.